The stats panel's paint method uses meaningless local variable names: str2 holds the defense percent text, and str3 and str4 hold the attack line in the own-player and other-player branches. Anyone reading or changing this method has to trace each string back to its assignment to learn what it holds. The names should say what each value is, with no change to what is drawn, where it is drawn, or when lines appear. Similar vague local names elsewhere in the menu code should get the same treatment so the codebase reads the same way.

In paint, the player and avatar are drawn first. An attack line is then built and drawn in one of two branches. In the first branch the percent is always printed, even when it is zero. In the else-if branch, which runs when the player's attackBonus or attackPercent is above zero, the percent is printed only when it is positive. A defense line is drawn only when defenseBonus or defensePercent is above zero. The attack strings are called str3 and str4, and the defense percent text is str2, declared at the top of the method. None of these names says what the value is.

I'll call both attack strings attackLine. They sit in separate branch scopes, so one name can't clash, and it shows the two branches build the same kind of line. I'll rename str2 to percentText. It stays declared at the top of the method, because moving it into the defense block would change more than the name, and this is only a rename. The string building, the paintY increments and the drawString arguments must stay exactly as they are. That includes the odd asymmetry where the own-player branch always prints the percent. I'm not touching that behavior here.

The same kind of rename applies elsewhere. Examples are netDataLines to sectionTexts in the SMS list parsing, prevRow to nextIndex in level menu navigation (it also holds the row below), horizontalCount to listHeight, itemIndexes to itemIds (it stores item.id), bs1 to shopCategories, and slotUnlocked to slotShown. Each is local or private, so I can check every reference within its own file. A test should pin down unchanged output: the same text at the same y positions for players with and without attack and defense bonuses, including a zero percent on the own-player path.